On the check-email screen, the email check fires on every character the user types. It should run only when the user asks for it, either by tapping the check button or by pressing enter in the email field. That way the server is not hit for partial addresses.

Right now CheckEmailScreen hooks editEmail with addTextChangedCallback. That helper wraps a TextWatcher whose afterTextChanged calls the callback, so check() runs after each edit. Typing a full address therefore fires a request per keystroke, mostly with incomplete emails. I'll switch that screen to setOnEnterListener so check() runs on the keyboard's enter action, and keep buttonCheck's click listener. After that, addTextChangedCallback probably has no callers. I still need to search the project for other uses. If there are none, I'll drop it along with the Editable and TextWatcher imports it needed.

The test helper checkEmail currently only sets the text. It relied on the watcher to trigger the check, so now it must also tap buttonCheck. Tests should pin down that setting the text alone starts no check, and that tapping the button or pressing enter starts exactly one.